The KDoc on DecisionEditFragment tells readers how the class came to be written and mentions a separate screen that was left out. That misleads anyone reading it. The comment should only say what this wizard step is and what its Java helpers do.

Today the class comment describes the wizard's first step: the decision's title, then Matrix or Random, on layout 0x7f0c0034. It also names the three Java helpers: ViewActions binds views and observes the view models, ClickHandler2 saves or blinks, and ActionProvider confirms a switch to random. But it frames them as what the class was "written from". It then spends a sentence on a DecisionEditFragment.kt that supposedly describes a different screen, with a list, toasts and a navigation graph, and that is "left out". None of that history says anything about how the class behaves. A reader could also go looking for a second screen.

I'll keep the useful parts: the step's purpose, the layout id and each helper's role. I'll drop the history and the left-out screen. This is a comment-only edit, so the fragment's behaviour, its superclass and its interfaces stay the same. The same kind of build-history remark appears in RealmHelpers, ProviderFactory and the component KDocs, so I'll clean those up together to keep the docs consistent. No test can pin down a comment, so all that is needed is a normal build to confirm nothing else changed.